The home-screen fragments are hard to read because of short, meaningless local names and needless temporaries. In the government tab's header-fade logic, the alpha value and scroll distance are called `f` and `o`. Comments refer to adapter calls by cryptic names such as u1, l, G0 and E0 instead of the real adapter methods. Each network callback stores the body in a throwaway local before handing it to the handler. The code should be cleaned up so that names and comments say what they mean, with no change in behaviour, so that later maintenance is safer.

In updateHeaderAlpha, the government fragment subtracts dy from scrollOffset and clamps it at 0. It takes the absolute value into `o` and computes `f`, which is 0 at 600 or more and otherwise 1 - o/600. It then writes a truncated alpha byte into headerColorEntity's color and alpha, but only when the values differ. The logic is fine; the names are not. `f` is an alpha and `o` is a distance. I'll rename them to `alpha` and `distance`, which matches the `distance` naming I'm using in HomeFragmentNew for the same fade. I'll update the comment example to say alpha instead of f. The threshold of 600, the `>=` comparison, the clamp and the only-set-on-change checks all stay exactly as they are.

The comments in the paging code are the bigger problem. They say a refresh replaces the list "through u1", later pages go "through l", and short and full pages go to "G0" and "E0". Nobody reading this can map those to anything. The code right next to them calls setNewData/addData and loadMoreEnd/loadMoreComplete, so the comments should name those methods. The worked example stays: with a pageSize of 10, a page of 7 items takes the loadMoreEnd path because 7 < 10. I won't touch the branching itself, including passing `refresh` into loadMoreEnd.

In onResponse, the body is assigned to `result` and then passed to handler.obtainMessage. I could leave that as is, but the same pattern repeats across many fragments. I'm inlining it everywhere in one sweep: LearnFragment, HomeFragmentNew, the sign-in, progress, certificate, special-column and record-message fragments. That keeps them consistent. Inlining keeps the evaluation order: string() is still called on the callback thread before the message is sent, and it is still called only once. A body can be read only once, so I have to make sure no other line reads it afterwards. The non-200 branch still closes the response.

No new behaviour means no new tests are strictly needed. Still, anything existing around the header fade is worth keeping green. It should pin down that an offset of -150 gives alpha 0.75 and byte 191, that 600 or more gives 0, and that repeated equal values don't re-trigger the setters. A short page should end load-more and a full page should complete it. After the rename I'll grep for leftover uses of the old names, since a missed `f` would fail to compile. I'll also check that no other comment still refers to u1, l, G0 or E0.